When a picked image has no resolvable file path, some screens upload it with an empty file name. The profile and farm screens fall back to a millisecond timestamp. Every image picker should use the same non-empty fallback name, so uploads always carry a usable, distinct name.

In `setValueImage`, the upload name is the last path segment of `fileUtil.getLegacyPath(uri)`. When that returns null, the name is empty. This screen already falls back to `System.currentTimeMillis()` plus ".jpg", and the farm screen does the same. The complaint, comment and staff screens pass the empty name straight through. I want one fallback shared by all of them, and I'm basing it on `System.nanoTime()` rather than wall-clock milliseconds. Two picks close together are then less likely to get the same name. The value is only there to make the name distinct, so it doesn't matter that it isn't a calendar time. I'll reword the comment from "time" to "clock" to match.

The other screens need the same `ifEmpty` fallback so they behave alike. A nanoTime value can repeat across reboots, and the spec allows it to be negative, which would put a "-" in the name. I'll accept both. A test should check two things. When the legacy path is null, the name is non-empty and ends in ".jpg". When a path resolves, its last segment is used unchanged.